In a progressive test, choosing the correct picture on an image-option question does not count as correct, so the test does not move on the way it does after a correct text answer. Image answers should report whether the chosen option is correct, matching text questions.

Today `onTestCompleted` in `EditorChoiceInnerPageFragment` takes the selected option id from the first entry of `selectedOptions`. It then always calls `answerSelectionListener.onAnswered(questionModel.id, key, 0)`. The correctness argument is hard-coded to 0, so a right picture is reported as wrong. According to the task, text options pass the real value, and progressive tests depend on it to continue. My fix looks up the option in `questionModel.options` whose `id` equals the key and passes its `isCorrect`. If no option matches, it falls back to 0. A plain loop is enough here. I compare with `equals` because ids are strings.

The UI test for test "102" needs to change with this. It should answer "Pacific" correctly, wait for "3 / 4", then answer "Venus". It should then assert that all three answers reach the solve request. That shows the test carries on after a correct picture instead of stopping early.